The import progress overlay casts its composer to the concrete runtime implementation class and drives it through terse, single-letter members whose meaning cannot be read from the call site. This ties the screen to internal runtime details that can change or be renamed at any time, and makes the code hard to review or maintain. The overlay should talk to the composer only through the public Compose runtime interface, matching the other screens being moved the same way, while rendering exactly as before: a dimmed full-size box with a centered "imported of total" label.

Right now the lambda's invoke takes the incoming composer, casts it to ComposerImpl, and calls members such as W, k, T, m, j0, S, l, s0, r and Z. From how they are used I can tell what each one does. W decides whether the body runs, given the force bit and the "changed" check on the flags. k reads a composition local. T is the composite key hash. m returns the current local map. j0, then l or s0 depending on S, starts a node and then creates or reuses it. r(true) closes a node, and Z skips to the end of the group. The code works, but it only works against that concrete class. A reader has to work out every call this way before they can trust it.

The cause is the cast to the implementation type. The public Composer interface already exposes every one of these operations under readable names: shouldExecute, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The helpers this lambda calls, LayoutHelper.materialize, ComposeNodeSetters2.update, RowLayouts.columnPolicy, LogUtil.getStringWithArgs and TextComposables.text, already receive the composer as an argument. So I plan to change the local's type to Composer, add the runtime import, and leave the surrounding structure alone. I could keep the ComposerImpl cast and only add comments. That would leave the coupling in place, and the sibling lambdas are being moved to the interface in the same pass. It is better for all of them to be consistent.

The easy place to go wrong is the order of arguments. The old W call takes the force bit first and the render condition second. shouldExecute takes the boolean first and the int second. If I swap them carelessly, the code won't compile, since one argument is a boolean and the other an int. So I will pass shouldRender, which is (intValue & 3) != 2, first and forceFlag second. The other easy mistake is the closing calls. In sibling code, r(false) closes a replace group and becomes endReplaceGroup, while r(true) here closes the two emitted layout nodes. So both calls here should become endNode. If I mapped them to endReplaceGroup, the slot table would probably be corrupted. The theme reads through the unclear local key ki6.a stay the same, and only k becomes consume. The overlay color, the label color and the typography all still come from that one SettingsHolder, so a theme change still updates them together.

Nothing about the output should change. The box still fills the size and is dimmed at 0.7 alpha. The column is still centered by the box, with its children centered horizontally. The label is still formatted from gallery_import_progress with importedCount and then totalCount. There is still no check that imported does not exceed total, and I am not changing that here. The skip branch still skips to the end of the group and returns the unit value.

Other code has to change along with this. The other lambdas and composables that cast to ComposerImpl or to other concrete composer types need the same treatment, including the restart-group pattern where endRestartGroup returns a ScopeUpdateScope. I still need to check that every helper signature used here accepts the interface type and does not insist on the implementation type. If one does, it has to be widened too, or the code will not compile.

A test should render the overlay with a pair such as 3 and 10 and check two things: that the formatted label appears inside the dimmed box, and that the layout tree is one box containing one column with one text. A second case should supply flags for which shouldRender is false and skipping is allowed, and confirm nothing is emitted. Together these cover both the argument order of shouldExecute and the two node closes.